The intent extra key that opens the map for a trail's start and end point is a hard-coded string literal in ActivityPotInfo. Other screens use the same kind of keys. These keys should come from one shared definition, so a typo or rename cannot silently break the map screen.

ActivityPotInfo has a click handler that starts FragmentActivityZemljevid. It passes only one marker extra, with "zemljevid_pot_izh_cilj" as both key and value, and no coordinates. The map activity probably checks for that key to decide what to show. Because the key is a raw literal typed separately on each side, nothing keeps the sender and the receiver in sync. I'm moving keys like this into the shared Konstante class, as the other activities and adapters are doing for their map, search and preference keys. That is better than a private constant in this activity, because the receiver needs the same value.

The constant must hold exactly the old string, so the extra's key and value stay unchanged. I also need to import Konstante here. The receiving side in FragmentActivityZemljevid still needs a look, probably to switch it to the same constant. A test should start this activity's map intent and check that the extra's key and value both equal the old literal.